The compat helpers gate their behaviour on Android API levels written as bare numbers: 29, 28 and 26. Readers have to translate these in their heads, and the numbers are easy to mistype. Spell each level as the named Android version constant. Behaviour must stay exactly the same.

In getVolumePath, the first branch already uses Build.VERSION_CODES.Q. The reflective branch, though, compares SDK_INT against the bare literals 28 and 26. That covers Q and above without ashmem, plus exactly API 28 or API 26. Everything else falls through. The other compat classes use bare 29, 28 and 26 throughout, with no named constants. I want to use Build.VERSION_CODES.Q, P and O throughout. They are compile-time constants equal to 29, 28 and 26, so every comparison keeps the same meaning.

I am not collapsing conditions or adding a shared helper. Some classes (WifiInfoCompat, NfcHelper, SslSessionCacheCompat, TrafficStatsCompat) use a negated form of the condition. DownloadManagerCompat splits 28 and 26 into separate branches. Merging them would change structure, not just readability. The operator-precedence note in OnePlusContextProvider still holds, since only the operands change. API 27 keeps falling outside the reflective path. Any test should pin down that branch choice is unchanged at 26, 27, 28 and 29, with ashmem both on and off.